Several places in the app obscure simple values. Numeric zeroes are produced by parsing the string "0" at runtime, and SharedPreferences are opened with a bare 0 as the mode. Readers have to stop and work out what these mean. The code should state the intent plainly without changing how login, saved credentials or web-service results behave.

Today MainActivity starts `Id` as `Integer.parseInt("0")`. It opens `MyApp.PREFS_NAME` with mode 0 both when it checks for a saved login and when it clears the cache after an invalid login. MyApp's save and get helpers and WebserviceCall's fallback results in the catch blocks use the same patterns, including `Long.parseLong("0")` passed to `SetChallanId` and `SetpkChallanId`. Parsing a literal string costs a little at runtime and says nothing that a literal doesn't. The bare 0 hides which preferences mode is meant. I'll use plain `0` literals and `Context.MODE_PRIVATE`, which has the value 0, so the same preferences file is read and written with the same mode.

Where `Context` is now named, the file probably needs an `android.content.Context` import, and that still needs a look. Passing `0` where a long was parsed relies on widening, which is probably fine if those setters take `long`. Their signatures still need checking. A test should confirm that saved username, password and name round-trip as before, and that the cache is still cleared after an invalid login.